When a guest player calls bindTmpAccount and picks a third-party provider such as Google, the SDK runs an ordinary provider login. The guest's account is not kept: the player ends up in whatever account the provider maps to. Binding by e-mail already keeps the guest's account. Binding through a provider should do the same, so that the guest's uid survives and the player is then signed in with the provider.

Separately, the base login adapter builds one specific custom skin's forgot-password page itself. That page should be left to the platform adapter.

When a provider sign-in succeeds, the adapter puts token, secret and user_id into the params and always sends "login/third". It never checks whether a bind is in progress, even though mBindListener is set while bindTmpAccount runs and the e-mail bind path already honours it. So when mBindListener is non-null, I'll send "bind/third" instead and add the guest's token from mUserInfo.token, so the server can attach the provider to the existing guest account. Outside a bind, the plain "login/third" path stays as it is. A bind only starts after a guest login, so mUserInfo should be populated by then, but I'd like to confirm that. I also still need to check that the response handler routes a "bind/third" answer to the bind listener with the suid, and records the new login type, the way the e-mail bind does.

The forgot-password page is a separate issue. showForgotPwdView builds WmzfForgetPwdView and WmzfForgetPwdPresenter directly, which ties the base adapter to one skin. I'll empty the method and drop those imports so the platform adapter supplies its own page. The mViewforgotPwd and mForgetPwdPresenter fields may become unused, and the platform adapters need checking to make sure they override the method. A test should log in as a guest, call bindTmpAccount, pick Google and answer the provider. It should then confirm that the bound suid equals the guest's uid and that the login type becomes GOOGLE.